The detail screen's network callbacks parse server replies through types and methods with unclear short names from the m.a package, such as c_2, a_2, b_2, i(), h(), d() and j(). Nobody can tell at a glance which call checks for a key and which one reads a string, an int or an array, so each parsing change is guesswork. The screen should work with the standard org.json JSONObject, JSONArray and JSONException, using their familiar accessor names, and keep exactly the same parsing behaviour. The neighbouring screens are moving to the same types.

Every listener in this activity is typed on c_2 and uses a small set of one-letter methods: the item and comment fetches, the follow-up comment load, the itemsNews load that fills the views and the like toggle. From how the results are used, the meaning of each call is fairly clear. The result of b("error") goes into an if, so it is a boolean read. d("itemId") fills an int. i(key) guards optional reads, so it checks for a key. e(key) returns an a_2 whose j() is used as a size and whose a(i) is cast to c_2, so a_2 is an array. f(key) returns a nested object, h(key) returns a string, and b_2 is the checked exception caught around each block.

That gives a one-to-one rename. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. On objects, b becomes getBoolean, d becomes getInt, i becomes has, e becomes getJSONArray, f becomes getJSONObject and h becomes getString. On arrays, j becomes length and a(i) becomes get(i). I keep get(i) with the explicit cast, rather than switching to getJSONObject(i) as the groups screen does, because that keeps the control flow identical to what is there today. I want this to be a pure type swap: no reordering of loops and no new null handling.

I also leave the odd behaviours alone, because fixing them would make this more than a rename. In fetchItemAndComments the shared count field ends up holding the size of whichever array was read last. Both item loops overwrite the same item field, so only the last entry survives. In the first fetch the comments are walked from last to first and appended, while in the later load each comment is inserted at index 0. The cek string still gets has("description") appended as a boolean. sourceCaption keeps its ternary default of an empty string. The like callback still replaces likesCount with the server's int and calls revertLike when the reply has an error. I keep the existing catch bodies as they are, including the spot that only calls toString on the exception.

This only compiles if the rest of the chain agrees on the new types. ApiRequest must now take a Response.Listener<JSONObject>, and the Post and Comment constructors must accept a JSONObject. Both still need a look to confirm that they have moved off c_2 as well. The other screens being switched, such as LatestNewsFragment, NotesCommunityActivity and ArtikelNewPostActivity, follow the same mapping, so the shared request class is probably being changed in the same pass. Once nothing imports m.a any more, the old types can probably go, but I will check for remaining references first.

There are a few edge cases to weigh. getInt and getString in org.json coerce values. getString on a numeric id returns its text, and getInt on a numeric string parses it. I need the old methods to have behaved the same way for fields like itemId, likesCount and commentId. If they were stricter or looser, a reply that used to parse might now throw JSONException, or the reverse, and that would change which path runs. A missing "error" key throws from getBoolean, and it did the same before if b was the strict read, so the catch blocks stay where they are.

A test should feed canned replies to each listener and pin down the results. It should check that itemId and commentId are read correctly, that count follows the last array read, that item comes from the last entry, and that the comment order matches each path: reversed append in the first fetch and front insertion in the later load. It should check that every missing key in itemsNews falls back to an empty string or false, that an error reply shows noDataView, and that the like callback either updates likesCount or calls revertLike.